Filter_progi imports HttpClient, PrefsHelper, Utils, StringHelper and the item-picker classes from scattered packages. Other screens are consolidating these helpers into one shared package. This activity should compile against those consolidated locations so the project builds with one consistent set of helper classes.

Right now Filter_progi pulls its helpers from three unrelated places. HttpClient, PrefsHelper and Utils come from lib.core.common.util.helpers. StringHelper comes from shared.text.format.support. ItemPickerDialog, ListDialogHandle and ListItemListener come from picker and picker.list. Other classes such as ProgiListFragment, ProfileFragment, Main_otpcheck and the messaging service are moving their HttpClient, PrefsHelper and Utils imports to app.ads.listeners. I point this activity there too, StringHelper included. The picker classes go to app.search, with the handle and listener under app.search.core.

Only the imports change. I leave the activity body alone, because the class names stay the same and the calls probably resolve unchanged. That still needs a check. ProfileFragment now calls Utils.progressDialog where it used to call Utils.loadingDialog, so I should scan Filter_progi for any Utils or picker member that was renamed. The practical test is that the project compiles and the district/taluk pickers still open and return a selection.